Several tests for the older sharing screens are fragile. They assume that the only data on the stub server is the data the test itself just created. When other users, photos or comments are present, because another test seeded similar names or captions or the server returns extra rows, the tests fail even though the screens work. The themes user list, the week-stars list, the comment flow, search and the "his photos" checks should pass no matter what else the server holds. They should still prove that each screen shows what it received.

Right now several tests in ShareOlderScreensTest assert on the first row of a list as if that row must be the one the test created. themesScreenOpensTheUserList registers "Lulu", opens ShareZhuTiActivity, follows it into the user list, and expects the first row's tv_name to read "Lulu". The week-stars test expects the WeekDarenItem at position 0 to carry the owner's woid. The search test publishes "long walk" and "nap time", searches for "walk", and expects exactly one child in the waterfall. Every one of these holds only while the server returns nothing besides what the test seeded.

That assumption is weak. The user list behind the themes screen probably returns whatever users are nearby or known, not just the one created here. The week-stars ranking orders by praise, so another photo can easily come first. Common words like "walk", "window", "so cute" and "thanks", and plain names like "Lulu", are the kind of values other tests in the suite probably reuse. Any overlap in server state shows up as a wrong first row or an extra search hit.

I don't want to pin down server ordering or reset state between tests. The point of these tests is the screen, not the ranking. For the themes list, the thing worth checking is that the row's tv_name shows the name of the SearchAroundUser the adapter holds at that position. That tests the binding without caring which user comes first. For the week stars, I'll scan every adapter item and assert that some WeekDarenItem has the owner's woid. I also check instanceof, because the adapter might hold other row types. Since that uses assertTrue, the import needs a look. I'll still rename the themes user to "Lolo" so it is less likely to clash.

Search is different. It asserts an exact count of one, so the query has to be unique. I'll publish "a long zebrawalk" and search for "zebrawalk". "nap time" stays as a non-matching photo, so the test still proves the filter excludes things. The assertion of exactly one waterfall child stays. It is now meaningful only because the term is unlikely to occur anywhere else.

The comment flow already waits for the comment list to reach a count of 1 and then 2, so it depends on the picture being fresh. I'll make the comment and reply texts more distinctive, "so cute, Kiki" and "thank you, Kiki", and update every assertion that reads them back. That covers the result extra from AddCommentActivity, the tv_content of the first row, and the content of the reply at adapter position 0. The caption in the "his photos" test becomes "by the bay window" for the same reason. Whatever it is compared against later in that test needs to match. I'll check that method for any other use of the old caption.

The tests should keep pinning what matters. The themes row should render its adapter item's name. The owner should appear somewhere among the week stars. A written comment should survive the result intent and the list. A reply should be inserted at the top. A unique search term should return exactly one photo. None of them should depend on what other data the stub server holds.